The main screen only has two swipeable tabs, Games and Tournaments. Settings cannot be reached from there, even though the header already has a title for any other tab. Settings should be a third tab in the same tab row and pager. Shared game links now use a new address, and the main screen's QR/link loader should accept those instead of the old one. When the selected tournament is deleted along with its games, the main screen should read both lists again rather than only clearing the selection. The screen's many inline callbacks should also become reusable pieces that can be tested on their own.

Today MainViewScreen builds a pager with a fixed page count of 2 and a TabOptions row with two entries, games and tournaments. The header comment already says any tab other than GAMES and TOURNAMENTS gets the settings title, so a SETTINGS tab was expected but never wired in. I'm raising the page count to 3 and adding a page_settings entry mapped to Tab.SETTINGS. The page index becomes a tab through toTab, so I still need to check that index 2 maps to SETTINGS. I also need the pager page content to render settings for that index, not fall through to one of the lists.

The existing effect on pagerState.currentPage matters more now. It calls onTabChanged only when the selected and last-selected tabs are less than 2 apart, and otherwise calls updateLastSelectedTab. With two tabs that gap could never reach 2. With three, a jump straight from Games to Settings hits the second branch, which seems right because the pager scrolls through the middle page during that jump. I'll keep the condition as it is and only rename the named argument to tab to match the view model's signature. TrackScreenViewEvent and the dialogs also get their arguments aligned with their current signatures: showDialog, importGamesStats, onCancel, onCodeScanned, onHide.

Much of the body is inline lambdas, with the event and FAB handlers wrapped in `with(vm)` blocks: event collection, FAB handling, tab selection, search, chip click, the dialog callbacks and the pager content. I'm moving each into a small named action object built from its dependencies and invoked with the event or value. I could keep extension functions on the view model, but those are hard to test without composing the whole screen. Named actions can be built in a test and called directly. They also let me share behaviour. The plain reload and the deselect path now use the same reload action, while the tournaments-only flag gets its own action that reloads tournaments first. Moving the chip content, animated filter content and tournament row into separate pieces keeps the row readable. The pager page takes dirty and showcaseDirty values that I'm passing as 0; their purpose is unclear to me and worth checking.

The deselect path is a behaviour change worth stating. When shouldDeselectTournament is set and a tournament is selected, the tournament was deleted together with its games. Clearing only the selection left stale games behind, so I'm running the full reload there. Both selections are still reset to null either way, and I'm updating the comment to say so.

Because the new action objects will probably live outside this file's private scope, loadQrCode, CardMaintenanceWork, ensureCameraPermission and CardTournamentInfo move from private to internal. loadQrCode also switches its accepted prefix to the new share-link address. The rest stays the same: the URL must contain "?", and the code is the text between the first and second "?". I'm also fixing the icon resource argument name to imageVector and passing games_x positionally.

Tests should check several things. The tab row and pager have three pages, and index 2 maps to SETTINGS. A jump from Games to Settings updates the last-selected tab instead of calling onTabChanged. loadQrCode accepts the new prefix with "?id=7" and rejects the old prefix. The deselect flag triggers a reload only when a tournament is selected, and both selections end up null either way. Each extracted action can be called directly with a mocked view model.